Opening the radio screen when audio is already going interrupts the listener. If the service is playing, or is paused on this same playlist, binding still calls for autoplay and restarts from the requested or first track. A track index from the launch intent can also fire after a rotation or a launch from the notification, where autoplay should not happen at all. Each time a playlist finishes loading or expanding, the user's repeat choice is reset to off. A track-info lookup can also crash when no playlist is set. Playback the user chose should be left alone.

Right now, when the service connects, the activity checks autoPlayTrack and then autoPlayOnResume and calls playTrack without asking what the service is doing. Both flags are cleared afterwards, so a rebind does not start playback twice. But the first bind after a fresh launch can still cut into audio that is already playing, for example when the app was closed while music ran and then opened again. autoPlayOnResume is only true when savedInstanceState is null and we are not coming from the notification. autoPlayTrack has no such guard, though, so an index from the intent still wins after recreation or a notification launch.

I plan to gate both playTrack calls on the service's state. Playback is allowed when the service is stopped, or when it is paused on a different playlist. If it is paused on this same playlist, the user paused it on purpose, and starting over would ignore that. If it is playing anything, we leave it alone. The flags are still cleared either way, so a refused autoplay is not retried on a later bind. In onCreate, where autoPlayOnResume is computed, I also reset autoPlayTrack to -1 whenever autoplay is not allowed. That way both requests follow the same rule. I'd rather not fold the state check into onCreate, because the service state is only known once binding completes.

The repeat mode has a simpler cause. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers hard-code Playlist.RepeatMode.OFF before assigning the new playlist. I'll read the saved value from getSettingsPrefs() under "REPEAT_MODE", defaulting to OFF's name, and leave shuffle coming from currentPlaylistMode() as it does now. I still need to confirm that the repeat control really writes that key, and under that exact name. RepeatMode.valueOf throws on an unknown string, so a stale or hand-edited value would crash the receiver. That risk probably deserves a second look.

The track-info task reads playlist.folder directly. If playlist is null when the task runs, that throws. A null folder already falls back to using the uri alone as the path, so mapping a null playlist to a null folder gives the same fallback without adding a new branch. The new autoplay check calls playlist.isSamePlaylist(audioService.getPlaylist()). I need to check that isSamePlaylist handles a null argument and that playlist is set by the time the service connects. The other radio screens have the same three problems, so they need the same fixes.

Tests should cover a few cases. With the service playing, a fresh launch with or without an intent track leaves playback untouched. With it paused on the same playlist, nothing starts, but paused on another playlist, autoplay runs. With it stopped, the intent track is preferred over track 0. After rotation, or when opened from the notification, nothing autoplays even if the intent carries a track index. A saved repeat mode survives a playlist load and an expansion.